Tapping the bottom-navigation tab that is already selected should bring that tab back to its first screen, but today it does not do this reliably. The handler passes the tapped item's id to a pop, while the item ids are the tabs' graph ids, not the ids of the screens that open first. So a user deep in the account, watchlist or hotel-search tab cannot get back to the start by tapping the tab. Reselecting any of the three tabs should land on that tab's start screen, and the app should keep working normally from there.

In MainActivity the reselect listener calls navController.popBackStack(it.itemId, false), and the comment says the item id must match a destination id. The startup test, however, treats each item id as the tab's nested graph: after switching tabs it compares the current destination's parent id with the tab id. Popping to a graph id with inclusive false probably either fails to find the entry or leaves the user on whatever screen sits below the graph. It does not reliably land on the graph's start destination. That is why reselecting does not return to the first screen.

The fix is to look up the tab's node in the graph, cast it to NavGraph and pop to its startDestination, not inclusive. This keeps the "item id is the graph id" convention that the bottom navigation and MultiActionHandler already depend on. I could instead give each menu item the start screen's id, but that would break the tab-switching path, so I am not doing that. The cast assumes every menu item id refers to a nested graph. That holds for the three tabs here, but any future item that points straight at a fragment would fail the cast.

The startup test should pin this down per tab. It selects the tab, moves one step deeper, reselects the same tab and asserts the current destination is the start screen. For the account tab the step is the action from myZalmebexFragment to login. For the watchlist it is bookmarksFragment, which needs its required argument, so I build a bundle with BookmarksFragmentArgs. For the hotel tab it is the suggester action from searchFormFragment. After that, the test clicks view_search_form_suggester and expects suggesterFragment. This shows that navigation still works after the pop and that the app is not left in a broken back-stack state. I will rename the test and update its class comment so they describe this.

Separately, logging out on the account screen should take the user back to the hub instead of only re-enabling the button, through NavigateUpAction. The account-area test's logout check needs to wait for myZalmebexFragment with the not-linked layout visible.